The Robolectric tests fill in text fields in two different ways. The forgot-password and old-account tests borrow a field-filling helper from the registration test class, and the login tests probably have their own way of doing the same job. So a change to how one suite enters text quietly changes the others, and a reader can't tell which behaviour a given test relies on. I want every test that enters text into a screen to use one shared way of doing it, with each test's steps and assertions left as they are.

Right now the forgot-password test enters every value through a static `set(activity, id, text)` imported from `RegisterTest`. That covers the name and ID card, the captcha answer, the SMS code, both new-password fields and, later, the password box on `LoginActivity`. The private `captchaFilled` helper fills its three fields the same way. `OldAccountTest` imports the same `RegisterTest.set`, and `RegisterTest` calls it for its own fields as well. The registration test class has become the home of a general UI helper, even though it has nothing to do with registration.

The problem is one of ownership and consistency. Entering text into an `EditText` is the most basic step of a login-style test. It belongs next to the login tests, and there should be exactly one definition of it. Having `set` in `RegisterTest` while the login tests fill fields their own way means two helpers for one job, and they can drift apart. I'm settling on `LoginTest.type` as the single helper. Every suite then imports it from the same place, including `RegisterTest` itself. That also lets `RegisterTest` drop its `EditText` import, which suggests `set` goes away with it.

In this file the change is mechanical. I swap the static import from `RegisterTest.set` to `LoginTest.type` and rename every call site, keeping the argument order (activity, view id, text). The values stay exactly as they are. One is the captcha answer computed by `captcha(server, forget, ...)`, with the deliberately wrong "AAAA"/"BBBB" choice before it. Another is the SMS code read back from `server.lastSmsCode("13600000002", "3")`. The rest are the SMS code "000000", the ID card "210102199501013036", the passwords "New54321", "12345678" and "Abc12345", plus the Chinese name "赵六". I considered leaving a thin `set` alias in `RegisterTest` that forwards to `type`, so the other suites need not change. That would keep the cross-dependency I'm trying to remove, so I'd rather update every importer together.

The risk is in the behaviour, not the names. If `type` differs from the old `set` in how it delivers text, some assertions could be affected. For example, it might go through text-change listeners or focus differently than a direct `setText`. Several of them depend on what the activity reads at click time: "请输入验证码", "请输入正确的验证码", "密码须为6-16位字母和数字的组合" and "您两次输入的密码不一致，请确认". One test also checks that `server.log().size()` stays at `logged` while the form is invalid. I still need to check that `type` fully replaces the field's content. The tests overwrite the same field more than once: the captcha field gets a wrong value and then the right one, and the login password goes from "Abc12345" to "New54321". If `type` appended instead of replacing, those flows would break.

The other importers have to move in the same step, or they won't compile once `set` is gone. `OldAccountTest` needs the same import and call-site swap, and `RegisterTest` has to switch its own calls to `type`. `OldAccountTest` also imports `ForgetPasswordTest.captcha`. That helper stays where it is, so its signature must remain untouched here.

Nothing new needs testing. The existing tests are the check. A full reset followed by a login must still end with the "您已成功设置密码，请重新登录。" toast, the old password refused with "密码错误", and `MainActivity` started. The captcha and validation prompts must appear in the same order. The no-code case must still end with the "验证码错误或已失效" toast while the screen stays open. If all of that holds with `type`, the consolidation is behaviour-neutral.